Inflating a complex color or gradient from a resource ID opens an XmlResourceParser with `resources.getXml` and never closes it. The parser leaks on every call, on both the success paths and the exception paths. The parser should be released every time, however parsing ends.

Right now the method calls `resources.getXml(i)` and parses from there. It returns a GradientHolder built for a gradient or color-state-list root. For an unrecognised root tag, and in other failure cases, it throws XmlPullParserException. Nothing calls `xml.close()` on any of these paths, so each inflation holds on to the parser's native resources until it is garbage-collected. Because there are several early returns and throws, closing the parser at each exit point would be fragile and easy to miss later. Wrapping the whole body after `getXml` in try/finally closes it once, whichever exit is taken.

I'm not using try-with-resources. That depends on XmlResourceParser being AutoCloseable at the project's language level, which I haven't checked. An explicit finally avoids that question. The existing control flow and thrown exceptions stay exactly the same. A test should check that the parser is closed after a successful gradient parse, after a successful selector parse, and when the unsupported-tag exception is thrown.